When a server request fails, the error toast shows the command's name instead of the server's explanation. This happens when recruiting, opening army details, marching, claiming rewards and in many other screens. Players see a meaningless label where they should see why the action failed. Failure toasts should show the server's result message.

In RecruitTask, failure paths call MainUi.getInstance().animToast.show(cmd.commandName). One is the handler that builds an ArmyDetailData via createProtocol(20003) after hidenLoading. The others are the else branch of handleResult and the resultCode != 1 branch of the response switch. commandName is probably just an internal label for the protocol, so the toast says nothing useful. The command object also carries resultMessage, which is the text meant for the user, so each of these calls should pass resultMessage instead. Success handling and the loading-indicator calls stay as they are.

This is not a local slip. The same pattern appears in many listeners and tasks: MarchRequestTask, ArmyDetailTask, the medal handlers, the mail and intelligence pages, and the claim callbacks. I swap the field everywhere rather than adding a helper, since each call site is a single line. One edge case still needs a look: resultMessage may be null or empty for some protocols, which would show a blank toast. A test should fake a response with resultCode other than 1 and a known resultMessage, then assert that the toast receives that text.